In the entitlement application model, Kotlin code has to reach the defaulted values through awkward names such as entApplStatusValue, createdDateData or alreadyAvailedValue, while Java code sees the same values as getEntApplStatus, getCreatedDate or getAvailed. Each value also has two members, a raw private one and a defaulted public one, and toString prints the raw values, so nulls show there that readers never get back. I want one name per value, the same from Kotlin and Java, with the same null-to-default behaviour as today, and toString showing what callers actually read.

Today the class declares a private backing var for most of its columns, such as entApplStatus, entApplRank, entApplGpRank, createdBy, revisionNumber, status, count, planType, requestCount, lastYearRank and fromPlan. Each one has a public companion property with a suffix, like entApplStatusValue or createdDateData, whose getter returns the field or a default and whose setter stores the value or the default. JvmName annotations give Java the clean getX/setX names. The Kotlin name and the Java name therefore differ, and every value exists twice in the class. toString reads the private fields, so a stored null prints as null even though the accessor reports 0, 1, "" or the FY_YEAR text.

The split is only there to keep a private field next to a public accessor with a different name. Kotlin can carry the default logic inside a single property with a backing field. So I fold each pair into one public property that has the plain name, the original initial value, and a getter of field ?: default and a setter that stores value ?: default. The initial values must stay exactly as they are. entApplStatus starts at 0, entApplGpRank, count, planType, requestCount, listPosition and lastYearRank start at null, status starts at 1, revisionNumber starts at 0, and entApplyFy starts at AppConstants.FY_YEAR.toString(). The defaults in the getters must not move either. revisionNumber and planType fall back to 1, status to 1, entApplyFy to the FY_YEAR text, and the rest to 0 or "". Note that revisionNumber starts at 0 but a null becomes 1. That quirk stays as it is.

I keep the @get/@set JvmName annotations. They now match what Kotlin would generate anyway, but they fix the Java names in place and make the intent clear. alreadyAvailed is the exception. Its Java name getAvailed does not follow from the field name, so I keep the private alreadyAvailed field and rename the public property from alreadyAvailedValue to availed. That gives Kotlin and Java the same name there too. The entApplyFy KDoc about starting from FY_YEAR moves onto the merged property.

toString can stay as written, because inside the class the interpolated names now resolve to the properties and go through their getters. A stored null therefore prints as its default. alreadyAvailed is still read as the raw private field. I update the KDoc on toString and the comment above the accessors to say this, so they no longer claim toString shows stored nulls.

Java callers keep the same method names, so they should not need changes. Kotlin callers that used the suffixed names, such as entApplStatusValue, entApplGpRankValue, createdDateData, updatedByData or alreadyAvailedValue, will no longer compile. They need renaming to the plain names, and I still need to search the project for all of them. Any reflection or serialization that looks at field names probably sees the same field names as before. Anything that read the Kotlin property names, however, now sees the new ones, and that also needs a look.

A test should pin down the following. On a fresh instance, entApplGpRank reads as 0, count as 0, planType as 1, revisionNumber as 0, status as 1 and entApplyFy as the FY_YEAR text. Setting each property to null and reading it back returns its default. availed maps null to "". toString on a fresh instance prints entApplGpRank=0 and planType=1 rather than null. A small Java-side check that getEntApplStatus, setEntApplStatus and getAvailed still exist would guard the names other code depends on.